The launcher's "key" step presses Back by calling the current screen's back handler directly. Screens that react to the Back key itself never see it, so their result or close is lost. The simulated Back press should behave as on a real device.

Today the "key" target calls current.get().onBackPressed() and then idles the main looper. That skips the key event path entirely. A screen that overrides onKeyDown for KEYCODE_BACK is never reached. The repeat picker is probably one of these, since the editor test drives it through onKeyDown. On a device the Back key arrives as a down event and then an up event, and the framework runs onBackPressed on the release.

I'd rather send a real KeyEvent through dispatchKeyEvent than call onKeyDown by hand. That way the activity's normal dispatch decides what to call, and onBackPressed still runs on ACTION_UP if nothing took the key earlier. The edge case is a screen that finishes in onKeyDown. Sending the up event to a finishing activity could call onBackPressed a second time, so I check isFinishing() before the release. Idling the looper stays afterwards. A test should cover both a screen that handles Back only in onKeyDown and one that relies on the default onBackPressed.